The colour picker screen still reaches its layout and modifier helpers through the general ComposeHelpers class. The rest of the UI, including the custom colour dialog card, now gets them from TelvoVoUi. The picker also still refers to callback and dialog-content classes by names and argument orders that the code around it no longer uses.

I want the picker moved onto the same shared helpers and current class names, so everything builds together. Swatches, chips, the label spacing, the custom-colour dialog and the slider callbacks must look and behave exactly as they do today.

Today the picker composes its section label and then inserts a gap with ComposeHelpers.spacer, sized with a 12 modifier. Each swatch is drawn as a circle: the sized modifier is clipped with ComposeHelpers.clip, filled with the colour, outlined by ComposeHelpers.border, and made clickable. The border is 3 wide when selected and 1 otherwise. The chip does the same with a rounded shape of radius 14. Its small dot gets a 0.5 outline in the disabled colour. The custom-colour dialog is built from a ColorEditorContent lambda. The confirm and value-change callbacks are remembered instances of SettingsCallback and ActionDispatcher1.

The reason to touch it is consistency with the rest of the UI. The dialog card already calls its helpers on TelvoVoUi, and those calls are moving to alignedColumn, withBackground and borderWithColor. ComposeHelpers itself is switching its own clip and border calls to TelvoVoUi.withBackground and TelvoVoUi.borderWithColor. If the picker keeps calling the old ComposeHelpers entry points, it depends on helpers the project is moving away from. The card also now reads ColorPickerKt.presetColors and ColorPickerKt.ChannelSlider, so the picker has to line up with those names as well.

I could keep thin wrappers in ComposeHelpers that forward to TelvoVoUi. That would only leave two names for one operation. So I am importing TelvoVoUi here and calling it directly, the same way the card does. The ComposeHelpers import stays, because other calls in this file probably still use it; I still need to check whether it becomes unused.

For the callbacks, the confirm action in the custom-colour flow becomes ActionDispatcher1(showDialog, 2, onColorSelected). The slider value change becomes SettingsCallback(1, onChange). The dialog content becomes CustomColorCardLambda with the same eight arguments in the same order. The two callback classes trade places. Their constructors probably changed elsewhere, so I need to open both classes and confirm two things: that tag 2 still calls onColorSelected and dismisses the dialog, and that tag 1 still forwards the slider value. The remember guards stay untouched: the dirty & 0x380 == 256 check and the comparison against the empty sentinel. So a new callback is created only when the callback argument changes or nothing has been remembered yet.

The order of modifiers is the edge case I care about. The comment says the circle is clipped before it is filled, so the background stays inside the shape. withBackground therefore has to take the sized modifier and shape exactly where clip did, and the fill still comes after it. The border has to wrap the filled modifier and receive the same width, colour and shape; on the chip that shape is rounded(14). The name alignedColumn is an unclear fit for a gap, but it is what the card calls at the same spot with a sized modifier. I will check that it emits only an empty box of that size and adds no extra layout. Otherwise the swatch grid, with its 10 spacing between swatches and between wrapped lines, could shift.

A test should check rendering and wiring. Render a selected and an unselected swatch and confirm the 3 and 1 borders sit on a circle, with no colour painted outside it. Check that a chip's dot keeps its 0.5 outline even when its colour matches the chip background. Measure that the gap under the label is still 12. On the behaviour side, open the custom-colour dialog, confirm a colour, and assert that onColorSelected receives it and the dialog closes. Moving a channel slider should reach onChange with the new value.